Many secured beans and adapter managers turn a list of ids into a list of secured beans with the same hand-written loop. Some of these loops then sort the result, and some keep the query order. That boilerplate is repeated everywhere. We want one shared way to do it, so each method is shorter and behaves the same way.

Today getWorkflowUDFs in SecuredWorkflowBean builds an ArrayList by hand. It reads the Udf ids for the workflow, ordered by order and caption, and wraps each id as new SecuredWorkflowUDFBean(udfId, sc). SecuredTaskBean, SecuredUserBean and several adapter managers repeat that pattern, and the ones that sort call Collections.sort at the end. I'll put two static generic helpers on SecuredBean and use them everywhere. list(sc, constructor, ids) keeps the order of the ids, and sorted(...) also applies the natural ordering. Since the subclasses extend SecuredBean, they call list unqualified. The managers qualify the call as SecuredBean.list or SecuredBean.sorted.

Order matters here. Sorted UDF queries must go through list and not sorted, because the query's order is the documented order. Because their queries set no order, getChildren and getAttachmentList must go through sorted. The helpers need to return ArrayList, because some callers such as getCurrentTaskUDFs and udfs still declare ArrayList. The helper also has to accept a constructor reference that returns a subtype, as SecuredTaskUDFBean does for a SecuredUDFBean list. After this, the ArrayList import in this file is unused. Tests should check that the results keep the query order and that the sorted variants come back sorted.